Two problems come up with the main screen's popups. If the "not connected" popup is open when the device is rotated, it vanishes instead of coming back on the recreated screen. In-app messages also stay bound to whichever instance of the screen last set itself up, including one that has been paused or destroyed. Popups should survive rotation, and in-app messages should only be shown by the screen currently in front.

At the moment onDestroy calls dismiss() on inAppDialog and connectDialog whenever they are non-null, and it does this on rotation too. By that point the dialog fragment is already saved in the fragment state and torn down with the other fragments. Dismissing it removes that saved entry, so the recreated activity never shows the popup again. I want to dismiss only a dialog that is still added. I will use dismissAllowingStateLoss because state may already be saved by the time onDestroy runs. Both fields still get nulled so they do not hold the fragments afterwards.

setUpInAppMessages currently runs in onCreate and registers a display component that is bound to this activity's fragment manager. That registration is global, so the last instance created wins. A destroyed or background instance can go on receiving messages. I will move registration into onResume and clear it in onPause with setMessageDisplayComponent(null), mirroring what already happens with the preferences listener. Only the resumed activity then displays messages. I keep setting the component per resume rather than once, because onPause clears it.

Tests should pin down two things. First, opening the not-connected popup and then recreating keeps a MessageDialog added. Second, after pause/stop/destroy, displayMessage returns false, so nothing reaches the gone screen.